The image-download code has redundant casts in both download variants, the panel one and the other one. The 15000 ms request timeout and the PNG quality of 100 are wrapped in explicit int casts, and the httpjob passed to WaitFor is cast to Object. The casts change nothing at runtime, but they clutter code that people read while debugging the download-and-cache flow, and they suggest a conversion where none happens. I want the same behaviour written without the needless casts: same timeout, same quality, same wait on the same job, same cached file.

In both download paths the code creates an httpjob, starts the download with _download(_url), and sets the request timeout to 15000 through setTimeout((int) (15000)). It then suspends with WaitFor("jobdone", processBA, this, (Object)(_j)) and resumes in state 57. After a successful download it opens an output stream in the internal cache dir under _nomeimg, overwriting any earlier file. It writes the bitmap with WriteToStream(..., (int) (100), PNG). The literals 15000 and 100 are already int, so those casts are no-ops. The WaitFor parameter probably takes an Object, so the upcast of _j is implicit as well. Nothing is broken. The casts are noise, and they show up twice because the two variants share the same structure.

I am only dropping the casts in place. A shared helper or a named timeout constant would touch more than asked and would change the shape of the resumable state machine, where each case and each state assignment has to stay put. I keep the state numbers (57, 27, the catchState 40) and the order of calls exactly as they are. One thing to check before editing is that no other overload of setTimeout, WriteToStream or WaitFor would get picked once the casts are gone. With int literals and an httpjob reference I expect the same overloads to resolve, but I should confirm it against the library signatures. If WaitFor had an overload that takes a more specific type, dropping (Object) could change which one binds.

Behaviour has to stay the same. A slow server should still fail at 15 s, show the warning icon and produce no cached file. A successful fetch should still write a PNG at quality 100, whatever extension _nomeimg carries. A test should cover the timeout path, the success path (including the cached file being PNG-encoded) and the resume after jobdone for the right job. The other changed files may carry the same casts and probably need a look for consistency.